Choosing the largest patch size (128) in the patch dialog does not survive saving. The stored size comes back wrong because 128 does not fit in a Java byte. Every size the slider offers, including the maximum, should save and reload exactly.

PatchConfig keeps size as a byte. The dialog casts the slider value to byte when it calls setSize, and loading casts settings.getInt(SIZE, size) back to byte. A Java byte tops out at 127. The slider appears to go up to 128, so 128 wraps to -128 on its way into the config, and that negative value is probably what gets written to and read back from settings. The neighbouring level field uses the same byte pattern, but its slider range is unclear and I'm leaving it alone. Clamping or changing the slider would hide the problem. A plain int for size is the simplest fix and matches how the settings already store it.

So I change the field, getSize and setSize to int, drop the cast in the loading constructor, and drop the (byte) cast in PatchDialog where it calls setSize. Other callers of getSize may rely on byte and need a look. The test should open the dialog, move the slider whose maximum is 128 to 128, apply, reload PatchConfig from the DEMO_PATCH settings, and assert that getSize returns 128.